When a 拦渠工程 (interception canal works) record is reported through the census form and then opened from the records list, the detail page should show readable option names, not stored values, for four fields: 工程等别 (project grade), 主要建筑物级别 (main building class), 建设情况 (construction status) and 是否划界确权 (boundary confirmed). Today the detail view does not reliably show these names, so inspectors cannot read what was reported. The fix must cover the full path: fill in the real form, upload the record, then open the detail page as the records list opens it.

The test class already has a helper, openGjqkReport, that builds the type grid, PcLxListActivity. It takes grid cell 11 and checks that its label reads 管井情况. It clicks the cell and checks that the started intent targets PcGjqkReportActivity with type "12". Then it builds that form. Everything is hard-coded to one report type. To check the 拦渠工程 path I need the same steps for cell 5 and PcLqgcReportActivity. Copying the method would duplicate the whole grid-walking sequence.

So I will turn the body into a generic openReport(index, name, form) and leave openGjqkReport as a one-line call to it. The grid sets the type extra to the cell position plus one: cell 11 gives "12". The helper can therefore assert String.valueOf(index + 1) and needs no separate type argument. If the two ever differ, the assertion fails loudly and does not pass silently, which is what I want. A generic Class<T extends Activity> return type lets each test get the concrete form back without a cast. Existing 管井情况 tests should behave exactly as before.

The real problem is on the detail side. The form probably uploads the codes or indexes chosen from the dictionary pickers and checkboxes. The detail page, opened with an id and lx "6", probably puts those raw values straight into tv_lqgc_lqgc, tv_lqgc_zyjzwjb, tv_lqgc_jsqk and tv_lqgc_sfhjqq. I still need to look at how PcDetailActivity fills the lqgc section and how the form encodes each field. Once I know the encoding, I can map the values back to labels from the same dictionary or option set, and not hard-code a second copy that could drift. The dictionary-backed fields and the checkbox-backed fields may use different encodings, so I will handle each kind on its own terms.

The new test drives the form the way a user would. It seeds villages, logs in and opens cell 5. It picks a reach and fills the name, address and coordinates. It attaches two photos. It picks the first dictionary entry for tv_gcdb and tv_jzwjb, ticks jsqk2 (已建) and sfhj1 (是), and confirms the two-level region picker. The region picker is awkward: the second level only appears after the first dialog is replaced. So the wait must check that latestDialog differs from the city dialog and is a picker, not just any dialog. After the test submits with zxcl and waits for exactly one gcpc record on the fake server, it opens PcDetailActivity with that record's id and lx "6", as the records list does.

The assertions should pin down the exact labels: Ⅰ等, 1级, 已建 and 是, shown in those four TextViews. That proves the round trip from form selection to displayed name. It also covers both a dictionary field and a checkbox field, so a fix for only one encoding would fail. Before those checks, the test waits until the detail page shows 东关拦渠闸. That makes sure the load has finished and the test does not read stale empty views.

Both the new test and the existing 管井情况 test clear server.list("gcpc") at the end. This keeps the exactly-one-record wait honest no matter what order the tests run in. CheckBox and PcLqgcReportActivity need imports in the test. The helper's doc comment should state the cell-plus-one rule so the next person adding a type knows how to call it.